The shared helper class `app.common.CommonUtils` is being renamed to `AppUtils` across the app. Screens like the voters list still import and call the old name, so they no longer match the rest of the codebase. Every caller needs to point at the renamed helper so the app builds consistently.

In the voters screen, `VotersActivity` imports `app.common.CommonUtils` and uses it only once. When a member row is clicked, it puts the member's `uid` into a `Bundle` and calls `CommonUtils.changeActivity` to open `ContactPersonInfoActivity`. Other screens are moving the same calls to `AppUtils`, including `CommandJoinGroupActivity`, `TopicListAdapter` and `InteractionInfoActivity`. I expect this file to stop compiling, or to drift from the rest of the code, if it keeps the old name.

The fix is a straight rename of the import and the call site. The arguments stay the same: context, target class and extras bundle. I'm assuming `AppUtils.changeActivity` keeps the three-argument overload with a `Bundle`, as the other callers suggest. I'll check that before relying on it. Nothing else here touches the helper, and this file has no `StringUtils2` usage to swap. A full build catches any leftover references. A quick manual check that tapping a voter still opens their profile, with the right `uid`, confirms the behaviour is unchanged.